The shop selection presenter no longer compiles against the current codebase. It clears its subscriptions through an unclear one-letter method. It imports the local Acardo repository from a package that has moved. It touches the view without guarding against a detached view. The nearby-shop lookup has to build again and behave as before: show the first nearby shop on the map, and log errors.

Right now detachView calls subscriptions.b(), which is not a readable CompositeSubscription call. It should be clear(), which unsubscribes everything but leaves the container usable, because the presenter may be retained and attached again. unsubscribe() would make later addTo calls useless. The AcardoLocalRepository import points at an old package, so I move it to coupon.store. In loadNearbyShops, the result of fetchShopsNear is probably not typed tightly enough for map { it.first() } to yield a BelreniaShop. I cast it to Observable<List<BelreniaShop>> with an unchecked-cast suppression, the same way other presenters now treat repository calls. Fixing the repository signature would be cleaner, but that touches other callers and still needs a look. The onNext handler calls view.showShopOnMap directly, but view can be null after detach, so I switch to view?.

One edge case stays: first() throws on an empty list. That error goes to Logger.error, so nothing crashes. A test should check three things. The first shop reaches the view when it is attached. Nothing reaches the view after detach. An empty result only gets logged.